When the nearby-hospitals screen is created with a search already in its intent, as happens after a rotation, the city's full hospital list can end up shown in place of the search answer. The search answer should stay on screen, so a rotation does not silently drop what the user searched for.

The existing test covers searches delivered through newIntent on a running NearHospitalActivity: "九江路" leaves only 上海外滩中心医院 in the NEAR list, and "牙科诊所" leaves it empty. A fresh start whose launching intent is itself ACTION_SEARCH is not covered. Probably onCreate starts the usual load of the city's nearby hospitals and also handles the query. Because both requests are asynchronous, whichever answer arrives last fills the list, and the city's list can overwrite the search result. It is also possible that onCreate does not look at the search intent at all. I need to check which is true.

I would rather not depend on the order in which the two requests finish. When the activity starts with a search, the query should decide what the list shows, and a city-list answer that arrives later should be ignored. The test builds a second activity with the "九江路" search intent, calls settle() so that all pending requests finish, and then asserts the rows exactly: only 上海外滩中心医院, with no other hospitals from the city.